LockedResource does not compile against the Glide and AndroidX libraries. It lacks imports for Resource, FactoryPools and StateVerifier. It also refers to a pool type, a StateVerifier constructor and a verifier accessor in forms the library does not offer. The class needs to build against the real APIs and keep its pooled, lock-aware behaviour.

Right now the file uses Resource, FactoryPools and StateVerifier with no imports, so none of them resolve. It also types POOL as FactoryPools.Pool. As far as I know, FactoryPools.threadSafe returns an androidx.core.util.Pools.Pool, so the field should be declared with that type. Nested under FactoryPools, it probably does not exist. StateVerifier is built with new StateVerifier(). In Glide it is abstract and created through the StateVerifier.newInstance() factory. The override getStateVerifier() probably does not match what FactoryPools.Poolable declares, which I believe is getVerifier(). I will check that in the library before renaming.

The fix is to add the imports for Pools, Resource, FactoryPools and StateVerifier, change the POOL field type, switch to newInstance(), and rename the accessor so @Override holds. I am not changing the pool size of 20, the factory, or the locking and recycling fields. Anything in the project that calls getStateVerifier() needs a look. A compile check plus a test that acquires a wrapper from POOL, releases it, and checks that getVerifier() returns the stored stateVerifier should be enough.